The shared navigation and repository contracts still live in the old flat `domain` packages: `domain.navigation` and `domain.core`. The rest of the code is moving to per-feature modules under `ru.renrevia.feature.*`. The map screen's view model still depends on the old locations, and it still calls the old "up" navigation call. It should compile against the relocated shared core feature. Back actions should use the navigator's back operation, with the same behaviour as now, so the old packages can be retired.

Today the map view model imports `IAutoDestRepository` and `IProfileRepository` from `ru.renrevia.domain.core`, and `CommonNavigator` and `Route` from `ru.renrevia.domain.navigation`. It calls `CommonNavigator.navigateUp()` in two places. One is `MapScreenEvent.OnBackClick`. The other is the save path, when `currentState.isBackButtonVisible` is true. When it is false, that path sends `ClosePointDetailDialog` instead. These types are now in the shared core feature, under `feature.core.domain.repository` and `feature.core.domain.navigation`. The navigator there exposes `navigateBack()` for this role, so the old imports and calls won't resolve.

I only repoint the imports and rename the calls. I'm not adding a local alias or a compatibility shim in the old package. The other view models, such as city, auto-dest detail, review, photo gallery and change-phone password, are moving the same way, and a shim would keep the flat package alive. The model imports (`UserPreferencesModel`, the maps models) and `toCityPreferences` stay where they are for now. `navigateBack()` has to pop the stack the same way `navigateUp()` did. That is worth checking in `CommonNavigator`, especially when the map is the root destination. A test should cover both halves of the save branch: with the back button visible, saving leaves the screen; without it, only the detail dialog closes. It should also confirm that `OnBackClick` navigates back.